The Event model stores the initiator's profile data in fields whose names say something else. The initiator's name sits in sportType, their level in title, their head image id in status, and their phone number in tag. Every screen that shows the initiator, including the event lists, my-events, event detail and the contact dialog, has to read getSportType() to get a name or getTag() to get a phone number. That confuses anyone reading or extending the code and invites misuse. I want these properties named for what they hold, with no change in behaviour.

Right now Event parses the initiator object from the JSON and copies its fields into oddly named members. "name" goes through setSportType, "level" through setTitle, "head" through setStatus and "tel" through setTag. The constructor sets all four to "". Callers then read them back under those names. The list adapters put getSportType() and getTitle() into userName and userLevel. They build the avatar URL from getStatus() and check getStatus().length() > 2 before loading it. The detail task sets emptyText from getTag(), and that is the phone number the contact dialog checks. The handlers that fetch user info write the name and level back with setSportType and setTitle.

Nothing is broken at runtime. The problem is the naming. A reader who sees getStatus() expects an event status, not an image file name. The name tag also sits uncomfortably close to View.setTag, which the same adapters call on userFace. I'll rename the four fields and their accessors to iniName, iniLevel, iniHead and iniTel. That matches the existing iniId and makes clear the values come from the initiator object. I could add new accessors and keep the old ones as deprecated aliases, but that leaves two names for one value, and every call site is internal to the app. A straight rename is cleaner. The Java compiler will catch any caller I miss.

Call sites to update: EventListAdapter and MyEventsAdapter (name, level, avatar tag and the length checks), EventDetailActivity.loadHeadImage, LoadEventDetailTask (name, level, emptyText), and the two handlers, UserInfoHandler and EventInfoHandler. Comments that mention getSportType/getTitle or getTag should be updated in the same pass so they don't go stale. Event implements Serializable, so renaming fields changes the serialized form. It is probably only passed between activities in-process, but I should check nothing persists it.

Edge cases stay exactly as they are. The avatar thresholds keep their current comparisons. In MyEventsAdapter, a head value of length exactly 2 still matches neither branch. I am not touching that logic here. The fallback branch that uses optString for iniId is unchanged. Defaults stay "", so the length() calls on iniHead won't meet a null from the constructor path.

A test should build an Event from JSON whose initiator has name, level, head and tel. It should assert that getIniName, getIniLevel, getIniHead and getIniTel return those values, and that a missing initiator field leaves the corresponding getter at "". A quick check in the UI should show that the list rows, the detail screen and the contact dialog display the same things as before.